Zero-argument callbacks in the app are typed with a custom `ClickHandler` interface, and one-argument ones with `GraphicsLayerBlock`, instead of Kotlin's standard function types. Lambdas from Kotlin and library code therefore don't fit directly. The callback types should be Kotlin's own function interfaces throughout, so callbacks pass between components without adaptation.

Right now `LanguageSupplier` implements `ClickHandler` and selects a string by `type`. Types 6 and 7 cast `source.optionalTextProvider` and `source.textProvider` to `ClickHandler` before invoking them. Type 6 turns a null result into "", and type 7 returns whatever the provider gives, null included. Other classes follow the same pattern: `SolarAttributionTracker.trackEvent`, `BackspaceKeyLambda`, `OtpContentWrapper`, `ComposeSurfaceParams` and `MultiComposeLambda` all use `ClickHandler`, and some also use `GraphicsLayerBlock` or the `Function2` from the `functions` package. Any provider that is a plain Kotlin `Function0` but not a `ClickHandler` would probably fail those casts. So I'm replacing the types with `kotlin.jvm.functions.Function0`, `Function1` and `Function2` rather than adding adapters around the custom interfaces.

The cast targets have to change together with the `implements` clause. If any provider is still created as a `ClickHandler`, the casts become mismatches at runtime, so every construction site needs to be checked. Tests should cover types 6 and 7 with real Kotlin lambdas, including the null-to-"" behaviour of type 6, and values outside 0 to 7 falling back to `primaryText`.